The challenge-record list screen still uses the old SmartRefreshLayout package and calls the refresh control through short, unclear names such as k, L, u, W, and listener types like d_2, b_2 and j_2. The project is moving the pull-to-refresh and load-more screens onto the current com.scwang.smart.refresh.layout package and its readable public API. This screen needs to move with them. The pull-to-refresh and load-more behaviour should stay exactly as it is now, and the code should become readable and consistent with the other list screens.

Today initRefreshLayout in ValviniaRecordActivity registers two anonymous listeners on a SmartRefreshLayout from the com.scwang.smartrefresh.layout package. The refresh listener is of type d_2 and is registered via k; its callback l resets pageNum to 1, calls loadRecords, then calls u(1000). The load-more listener is of type b_2 and is registered via L; its callback j sets isLoadingMore to true, increments pageNum, calls loadRecords, then calls W(1000). Both callbacks receive a j_2, which is probably the layout interface. None of these names says what it does, and the other list screens are switching packages together, so this file has to follow.

I'm mapping each call to the readable API of the new package. SmartRefreshLayout moves to com.scwang.smart.refresh.layout. k becomes setOnRefreshListener with OnRefreshListener.onRefresh, and L becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. Both callbacks take RefreshLayout. u(1000) becomes finishRefresh(1000) and W(1000) becomes finishLoadMore(1000). I'm using plain imports rather than the fully qualified names some sibling files use, because this file already imports the short types. The uc and yc imports go away.

The ordering must not change. isLoadingMore is still set before loadRecords so the response appends, and refresh still leaves it alone so page 1 replaces the list. The 1000 ms finish delays stay as they are. The layout XML and any remaining references to the old package probably need a look too. A test should check that pulling down reloads page 1 and replaces the list, and that loading more requests the next page and appends it.